The lazy provider that supplies AmpViewModel declares its owner with an opaque type name, androidx.lifecycle.d1_2. That hides what the owner actually is and makes the code hard to follow. The owner should be declared with the real lifecycle ViewModelStoreOwner type, so readers know what it is and what may be passed in.

RepositoryLazy stores its owner in $this_viewModel, which is typed as androidx.lifecycle.d1_2. B() reads that field, gets the KClass for AmpViewModel through tk.z_2.a, and hands both to b0.p0_2.p. The opaque type name says nothing about the owner's role. The owner is what the view model gets resolved against, so it is really a ViewModelStoreOwner. SettingActivity$AmpViewModelProvider, the sibling provider, is moving to ViewModelStoreOwner at the same time. The two classes should agree.

I only change the declared type, in three places: the field, the constructor parameter and the local variable in B(). The lookup logic stays exactly the same. Wrapping or casting the owner would only hide the mismatch, so I don't do that. Whoever constructs RepositoryLazy, and the signature of b0.p0_2.p, probably need checking to confirm they accept ViewModelStoreOwner. A test should construct the lazy with a real store owner and check that B() returns an AmpViewModel.